The generated Realm proxy classes, including the one for RPersonaCategories, call their owning realm through short names like w(), u0() and r0() whose meaning is unclear. The realm base class now exposes these operations under descriptive names: the validity check, the frozen-state query, schema access and object lookup. The proxies need to call those names so the project builds again. Behaviour must not change: every accessor still checks validity before touching the row, and equality still compares frozen state. Readable names also make the proxies easier to review and maintain.

In this proxy every realmGet$ accessor for the string fields, from Art through Sports, first calls getRealm$realm().w() and then reads the column with P on the row. Each matching setter first handles the under-construction case. It then calls w() before changing the row, and a null value goes to J. equals() compares the realm path with a null-safe check, then u0() on both realms, then the version ID from x. The factory that builds a new instance fills the object context with column info from realm.r0().f(RPersonaCategories.class). Judging by how they are used, w() is the "is this realm still open and on the right thread" check, u0() is the frozen flag, and r0() returns the schema.

Those realm-level operations now go by checkIfValid(), isFrozen() and getSchema(), and in related proxies the object lookup W(...) becomes get(...). This class has to follow or it will not compile. The change is a pure rename at the call sites. Each old call maps one-to-one to its new name, with the same arguments and in the same spot, so the validity check still runs before any read or write. I could instead keep the short names as thin delegating methods on the realm class and leave the proxies alone. I don't want to, because the codebase would then carry two names for the same operation, and the unclear ones would keep spreading into new proxies.

The main hazard is renaming too much. Row has its own short methods: P, J, d, q, o, N, H, and also w(index). In the sibling proxies, w(index) on the row is the null check, as in the unlockdate and awardedKp getters, so a blanket search for w() would break those. Only calls made on getRealm$realm(), or on the realm local variables in equals() and the instance factory, get renamed. Row calls, getVersionID and getPath stay as they are. The schema's f(Class) call also stays; only the way of reaching the schema changes.

The equals() Javadoc names the realm method that is compared, so it should say isFrozen() to match the code. Some inline comments still mention f().w() and r0() as the call order or source. They probably deserve a cleanup later, but that does not affect behaviour.

Beyond this file, every proxy that reaches into the realm needs the same treatment. The sibling proxies for achievement progress, achievement and daily karma info already use checkIfValid(), the daily karma info proxy uses get(...), and the remaining proxies probably still need a look for any leftover w(), u0(), r0() or W(...) calls on a realm. hashCode() probably reads the same realm state as equals(), so it should be checked to keep the two consistent.

For tests, the most important thing is that the project compiles with the realm base class exposing only the new names. Beyond that, a test should confirm that reading or writing any string field on a managed c3 after its realm is closed still fails through the validity check, and that a null assignment still clears the field. It should also confirm that equals() returns false when two proxies share a path, version and row but differ in frozen state. A last test should create an instance through the factory and read a field, to show that the column info still comes from the schema for RPersonaCategories.